The menu and order model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `t9`. Instead, they should use Gson's standard `SerializedName`. Then anyone reading a model can see which payload key fills which field, and the mapping relies on a well-known library annotation, not on an opaque one.

Today NoloModifierGroup tags each field with `@c_2("...")`: ModifierGroupId, Name, DisplayName, MinimumItems, MaximumItems, FreeModifiers, PerOptionMinimum, PerOptionMaximum, Modifiers, MaxDistinctOptions and IsVisible. The same pattern runs through NoloModifier, NoloSalesItem, NoloMenuItem, NoloSubMenu, NoloMenu and NoloLineItem. NoloLineItem uses the `value`/`alternate` form so that both LineItemNumber and ItemLineNumber map to lineItemNumber. That shape matches Gson's SerializedName, so I can swap `t9.c_2` for `com.google.gson.annotations.SerializedName` one for one and keep every key string unchanged. The field names, types and defaults stay as they are. I will fix every model class in one pass rather than leave some classes on the old annotation, because a mix would make the mapping depend on which annotation the Gson instance honours.

Other model files probably use `t9.c_2` as well and need the same change. The Gson dependency has to be on the classpath. A test should deserialize a sample modifier-group payload and check that fields like minimumItems, modifierIds and isVisible are filled. It should also check that a line item reads its number from either key.